The backing field in SafeLazy that holds the computed value has the cryptic one-letter name `b`. It carries no meaning, so the getter, `isInitialized`, and the comments are hard to follow. Please give it a descriptive name so the class reads clearly, with no change in behaviour. The atomic updater that looks the field up by name must keep working.

SafeLazy keeps its result in a volatile field `b` that starts as `Uninitialized`. The `value` getter reads `b` and returns it once it is set. Otherwise it runs the initializer and then returns whatever `b` holds, so a thread that loses the race gets the stored value. `isInitialized` compares `b` with `Uninitialized`. The field is also updated through `VALUE_UPDATER`, an `AtomicReferenceFieldUpdater` built from the string "b". The name is unclear and tells a reader nothing. I want to rename it to `_value`, which follows the usual backing-property convention and sits naturally next to the public `value` property.

The catch is that the updater resolves the field reflectively by its string name, as the comment above the field already warns. A rename of the property alone would still compile and would then fail when `newUpdater` runs, because it throws for a missing field. So the string literal in the companion has to change together with the property, and the comment that mentions `b` should be updated as well. Something that resolves reflective names automatically is not worth it for a single field. A test should touch `VALUE_UPDATER`, for example by reading `value` once, so a name mismatch fails right away. It should also confirm that `isInitialized` flips from false to true and that `toString` reflects that.